After a network drop and rejoin, the TV multi-screen layout still holds its old layout bindings, so it does not re-request a clean layout. Callers also have no way to tell the video business service which terminal is sharing or projecting before asking for a layout. Both should be possible.

The video business service in SRMeetingVideoBusinessServiceImpl already keeps mDuoTermId and mSpecialTypeTerm, and its layout requests (initVideoSence, updateShareVideoSence) probably read them. Nothing in the interface lets a caller set them before asking for a layout. It also has clearLayoutUIData, which drops the layout binding data, but there is no reconnect hook that calls it. After a reconnect, the stale bindings would then be reused instead of a fresh layout being requested once the meeting is rejoined. I will implement two interface methods. The first is setLayoutDuoTermId(int, MemberInfo), which only stores the two fields. The second is reConnectMeeting(Context), which logs and then delegates to clearLayoutUIData. I delegate rather than duplicate the clearing logic so the two paths cannot drift apart.

The ISRMeetingVideoBusinessService interface needs both declarations. Any other implementations would need them too, which still needs a check. The reconnect caller also has to invoke reConnectMeeting before it rejoins. A test should check two things. After reConnectMeeting, the layout bindings are empty. After setLayoutDuoTermId, the next initVideoSence uses the given terminal id and member, including when the member passed in is null.